Several local variables in the constructors of MainActivitySubComponentImpl have names that do not match what they hold. The ServiceFactory passed into the main activity dependencies is called a client factory. The two providers that feed the training repository are called a module and a data source, although the nearby comments describe a rating engine and a ClearBadgesUseCase builder. Anyone tracing a wiring problem through this class gets misled. The locals, and the comments that mention them, should be named for what they actually build. Behaviour and argument order must stay exactly as they are.

Two constructors in MainActivitySubComponentImpl build objects as constructor locals and hand them straight to one consumer. In the first, a ServiceFactory is built from an AttractionFilter over boxStoreProvider with the value 2, plus schedulerProvider and the value 7. It is passed positionally as the twelfth of the thirteen arguments to the main activity dependencies, between startupStateSubjectProvider and onboardingPrefsProvider. The local is called mainClientFactory, but nothing there is a client. From what the factory is configured with, it probably yields the cache upgrade use case. Before I settle on that name I need to confirm what ServiceFactory produces for the value 7 and which parameter sits in that slot of the dependencies constructor.

In the second constructor, trainingModule is a ModuleFactory over trainingApiProvider with the value 17. trainingDataSource is an app.notifications.DependencyFactory over the discover feed repository, the iris pick view model, feed preferences, preferences and the notification badge manager. Both are passed to RepositoryFactory for trainingRepository. The comment above them already says the first is the rating engine over the training API and the second builds the ClearBadgesUseCase. So the names are the only thing out of step, and the comment has to repeat the mismatch to explain them. I will rename them to ratingDelegate and clearBadgesUseCase.

This is a pure rename. I will not reorder, wrap or retype anything. The comment on the thirteen-argument call warns that several adjacent providers share one raw type, so a swap could still compile and fail only later. Because of that, each renamed local must stay in exactly the position it holds now. The same care applies to the RepositoryFactory call: ratingDelegate and clearBadgesUseCase stay after runtimeTokenExpiryHandlerProvider and before runtimeRepositoryProvider. I could fold the locals inline into the calls, but the comments deliberately stress that these are locals reachable only through their consumer. Keeping them as named locals keeps that point readable and makes the positional arguments easier to check.

The comments have to change with the names. One says mainClientFactory and mainActivityDependencies are locals, and the other names trainingModule and trainingDataSource twice. I will update both so that no comment refers to a name that no longer exists. I also need to check that none of the new names shadows or collides with a field or another local in those constructors. Shadowing a field would still compile but would make the code confusing to read, the opposite of what I want. I should also search the class for other uses of the old names. Since they are constructor locals, nothing outside those constructors should refer to them, though a quick search costs nothing.

Nothing observable should change. The class must compile, and any existing test that injects MainActivity or builds the training view-model factory should pass as it does now. If there is a test that resolves MainActivityViewModel and the training repository through this subcomponent, that is what pins the wiring down. It confirms the rename did not move an argument into the wrong slot, which is the only real risk here.